AESUtil derives its IV from a hashing helper that it reaches inside the Crashlytics build tools. That helper sits in a relocated package under a cryptic name, so encryption depends on a crash-reporting plugin's internals. The dependency should point to the ordinary commons-codec API, with the derived IV bytes unchanged.

Right now deriveIv hashes the UTF-8 bytes of the password with c.u, a class imported from com.google.firebase.crashlytics.buildtools.reloc.org.apache.commons.codec.digest. It takes the first 16 characters of the returned string and calls getBytes on them. That package is the commons-codec digest package shaded into the Crashlytics build tooling, and the name c.u says nothing about what it does. The calls that follow, substring(0, 16) on a hex string, fit DigestUtils.sha256Hex. So I will import org.apache.commons.codec.digest.DigestUtils and call sha256Hex directly. If I wrote the hashing by hand with MessageDigest, I would also have to reproduce the lowercase hex formatting exactly. Reusing DigestUtils keeps the output the same without that work.

Two things still need a look. The project build probably needs commons-codec added as a direct dependency, and the code around this method may use c in other places. A test should fix the IV for a known password so that it equals the first 16 characters of the lowercase SHA-256 hex digest. That way, data encrypted earlier still decrypts.